Decoded audio read from the decoder's output queue gets corrupted, because each queued buffer is the decoder's working buffer and changes under the reader on the next decode. Concurrent access to the queue is also unguarded. Readers need stable, independent frames without copying them themselves.

Right now the decode loop appends processedData itself to m_out_q whenever getSize is positive. Every entry in the queue is therefore the same array, and the next decode overwrites it. The old comment shifts the burden onto readers to copy, but a reader that calls getData later gets whatever the latest decode wrote. Several queued entries can even point at the same buffer. On top of that, m_out_q is touched by the decoder thread in add and by the consumer in isGetData and getData, with no locking. The list probably isn't thread-safe, which risks corrupted state.

I'll enqueue processedData.clone() so each frame is owned by the queue. Readers keep calling getData as before but no longer copy. The add, the size check and removeFirst all go under the existing mutex. I'm reusing mutex rather than switching to a concurrent queue, since the class already locks with it. I still need to check that nothing else holds mutex long enough to stall the decoder. The gap between isGetData and getData stays: if there is more than one consumer, removeFirst on an empty queue could still throw. A test should decode two frames in a row before reading and assert that the two arrays differ and keep their own contents.